The render thread no longer builds against the current recording, playback and encoder code. Several helper classes it uses have been renamed or replaced, and some of their fields and methods now have different names. These include the camera callback handler, the camera source, the frame listener, the WAV header writer, the sync clock's pending timestamp and the video encoder's surface. Please bring the render thread in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: preview rendering, audio/video sync gating, per-slot audio attachment and the final WAV header rewrite.

Right now the render thread refers to names that other parts of the project no longer provide. It builds its result and callback handlers as `CallbackHandler`, and it reads the owning listener through `listenerRef` and casts it to `FrameListener`. It creates a `CameraSource` over the capture framebuffer's texture. When recording stops, it rewrites the WAV header through `WavWriter`, using its `file` and `closed` fields and its `intBytes`/`shortBytes` helpers. It also asks each source slot `isStarted()`, calls `addSource` on slots, reads `clock.pendingAudioTimestamp`, and reads `muxer.videoEncoder.surface`. Each of these has a new name elsewhere, so this file is now the one that breaks the build.

The fix is a set of renames, and the logic stays as it is. The handler type becomes `recording.CameraMessageHandler`, with the owner read through `ownerRef`. `CameraSource` becomes `CameraFrameSource`. The WAV helper becomes `CodecManager`, with `res`, `flag`, `intToBytes` and `shortToBytes`. The slot calls become `isPrepared()` and `setSource`, the clock field becomes `pendingTimestamp`, and the encoder field becomes `inputSurface`. The listener that the handlers deliver to has no common type in the recording package, so I add an empty `FrameSource` interface there to stand for "the owner of a CameraMessageHandler". The frame-available path then casts `ownerRef.get()` to it before narrowing to `RecordingStateListener`.

For the handler fields I write `recording.CameraMessageHandler` fully qualified and do not import it. The same file already casts `workerThread.getHandler()` to an unqualified `CameraMessageHandler` for `renderHandler`, and that name probably resolves to a different class through another import. Importing the recording one would clash or silently change what that cast means. A type alias isn't available in Java, and renaming the other class is outside this task, so qualifying the five uses is the smallest way to keep the two apart. The `FrameListener` and `CallbackHandler` imports go away, and `FrameSource` and `CameraFrameSource` come in.

The WAV header rewrite has to produce the same bytes as before. The code still takes the file length minus the 44-byte header as the data size and writes "RIFF" with dataSize + 36. It writes the fmt chunk with size 16, PCM format 1 and 2 channels, a 48000 sample rate, a 192000 byte rate, block align 4 and 16 bits, then "data" with dataSize. Only the helper class and field names change, so the numbers and their order must stay as they are. The sync gate keeps its exact condition: a frame is written only when the pending timestamp is non-zero and at or before the scaled encoder frame timestamp. The loop that waits for every slot to be ready still sets `allStarted` to false on the first slot that isn't ready.

Some things outside this file still need a look. `RecordingStateListener` should implement `FrameSource`, or the cast after `ownerRef.get()` fails at runtime. Whatever sets `ownerRef` should hold that listener. `isPrepared()` should mean what `isStarted()` meant, because the recording start depends on it. The companion `RenderHandler` is already moving to `inputSurface`, `outputSurface`, `textureId`, `outputSize`, `defaultSize` and `captureState`, so those fields on this class need to match. `ImageReaderListener` now passes `messageTarget` as a plain `Handler`, which should line up with the new handler type.

A test should first confirm that the project compiles. After that, it should record a short clip with audio and check that the rewritten WAV header holds the expected RIFF size, data size and format fields for the file length. It should also check that a preview frame reaches the `RecordingStateListener` through the result handler. Finally, with speed set to other than 1, video frames should still wait until the clock's pending timestamp has caught up to the scaled frame timestamp.